The Galaxy store purchase client no longer lines up with the code that calls it. The Galaxy IAP client, logger and purchase-update task now expect the result, product and purchase types that the rest of the Galaxy package uses, so the build breaks at this boundary. Product details are also filled in wrongly today: the image URL gets the product's show start date, and the subscription period unit gets the image URL. The client should speak the same types and method names as its callers, and product details should carry the right values in the right fields.

Right now PurchaseClient reports every outcome through GalaxyStoreError and tests it with isError(). This covers the owned-products query, getProductsDetails, consumption and the onPaymentResult callback. Products come back as Product, built by convertProduct. Its callers have moved on. GalaxyIapClient builds a PurchaseClient with a PurchaseClient.PaymentCallback and calls getProductsDetails expecting a list of GalaxyStoreProduct. The logger and UpdatePurchaseTask import GalaxyStoreResult and Purchase. So this file has to adopt GalaxyStoreResult and GalaxyStoreProduct to compile against them.

The result rename is mechanical, but I want to keep behaviour the same. Every place that builds an error keeps its code and message. That means -9999 with "Result is null." when the store's ErrorVo is null, -9999 when the helper refuses a request, and -1011 with the "Query failure: Timed out after" text, or "consume purchase failure: Timed out after" for consumption, when the flag is never set. An interruption still gives -1009 with a null message turned into an empty string. The only semantic point is isError() turning into isFailure(). I still need to look at GalaxyStoreResult to confirm that isFailure() treats the same codes as failures that isError() did. If it doesn't, every inquiry starts throwing or stops throwing. The rename reaches onPaymentResult as well, so every implementation of PaymentCallback has to take GalaxyStoreResult. The startPayment refusal path calls it with -9999 and a null purchase.

convertProduct is where real bugs live, not just names. The current chain calls setImageUrl with getShowStartDate() and setSubscriptionPeriodUnit with getItemImageUrl(). Both fields shift one slot, so anything showing a product image or a subscription period gets nonsense. Since I'm rewriting the builder chain for GalaxyStoreProduct anyway, I'll map the fields properly. getItemId goes to setProductId, getItemName to setProductName, getItemPrice to setPrice, getItemPriceString to setPriceString and getItemDesc to setDescription. getType goes to setProductType, getItemImageUrl to setImageUrl, and getSubscriptionDurationUnit to setSubscriptionPeriodUnit. Currency unit, currency code and consumable pass through unchanged.

The new product type probably has no slots for show end date, download URL or the two reserved fields, so convertProduct stops copying them. I could keep carrying them by adding them to GalaxyStoreProduct. But the callers shown only read things like getProductId, and adding fields nobody reads just to keep the old shape seems wrong. I should still search the project for readers of those four values before dropping them.

Other files change together. GalaxyIapClient switches to PurchaseClient, getProductsDetails and GalaxyStoreProduct. The logger's overloads take Purchase and a GalaxyIapClient context. UpdatePurchaseTask holds a GalaxyStoreResult and a Purchase. Any remaining importer of GalaxyStoreError or Product in the client package probably needs the same treatment. The javadoc on convertProduct should name the new type, and the comment on getProductsDetails should say it returns GalaxyStoreProduct.

A test should drive convertProduct with a ProductVo whose every field is distinct. It should assert that the image URL equals the VO's item image URL, not its show start date, and that the subscription period unit equals the subscription duration unit. Each remaining field should land on its matching getter. I'd also pin the failure codes: -9999 when the helper refuses, -1011 on timeout, -1009 on interruption, and a thrown GalaxyStoreException carrying the store's code when isFailure() is true. For consumption, a first ConsumeVo status of 0 or 4 should pass, and any other status should become -9999 with a message of the form "code:string".